The data model classes, such as ImageRatio, use the project's own SerializedField and SerializedKey annotations to map fields to JSON keys. These models should instead carry Gson's standard annotations, so the JSON parser maps server and asset keys like "showratio" and "image_url" straight onto the fields. Every existing key mapping has to stay the same.

Today each field in ImageRatio (color, height, image, name, ratio, showratio, width) carries SerializedField together with SerializedKey naming its JSON key. The sibling models ColorItem, Category, ThumbUrls, FontItem and ImageRatioResponse use the same pair. Those are project annotations, so Gson only honours them if some custom layer translates them, and I would rather keep the models tied to the library directly. The same package-wide swap is what the other models get, so I am not inventing a naming strategy or a custom adapter here. Each SerializedKey becomes SerializedName with the same string, and each SerializedField becomes Expose, which is the closest match as an opt-in marker.

The key strings must stay exactly as they are. width and height stay boxed Integers, so missing values still come back as null. Class comments that mention SerializedKey, such as the ones on Category and ThumbUrls, should say SerializedName.

One risk is Expose. It only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I need to check how the Gson instance is built, and whether the old annotations are still used anywhere before I drop them.

A test should parse a sample ratio response and check that every field, including showratio and the nullable width and height, is filled in from its exact key.